When adding a preparation fails partway through, the error is reported but the data files stay switched to the direct connection that was opened for the operation. The session is then left pointing at the wrong database, so later work in the window can read or write the wrong place. On any error in either of these handlers, the direct connection should be closed and every file put back on the local HFClassic connection before the error is shown.

Both handlers in GWDFIFI_AJOUT_PREPA catch WDErreurNonFatale and WDException, and all they do is call catch_GEN on the exception. The existing comment says rows added before the error stay as written, which is fine, but nothing undoes the connection state. The normal path probably redirects files onto GWDPKEYFOOD_V3's vWD_MaConnexionDirect and restores them at the end. That restore is skipped when an exception jumps to the catch, so the redirection outlives the handler.

In both catch blocks I want to close vWD_MaConnexionDirect with hFermeConnexion, then call hChangeConnexion with "*" so that every file returns to vWD_gConnexionHFClassicLocale, and only then call catch_GEN on the original exception. The cleanup can fail as well, for example if the direct connection was never opened. So I wrap it in its own try that catches the same two exception types and hands any failure to catch_GEN. The original error must still get reported afterwards, not be masked. A finally block might seem neater, but the restore probably already happens on the success path, so the change stays inside the error branch. I need to check that the success path really does restore the connection. A test should make the insertion fail partway through and then confirm that the files are back on the local connection and that the original error is still reported.